Loading an application's icon through the package manager can throw, for example when the package has just been removed. Today that exception escapes the coroutine task and can crash the caller. Icon loading should report the failure as a result, so callers can fall back gracefully.

Right now kind 9 of CoroutineTask casts its first argument to ApplicationInfo and calls loadIcon with the PackageChangeReceiver's packageManager, returning the Drawable directly. Nothing catches an exception from loadIcon. That is likely when the icon is requested while the package is changing, which is exactly the situation a package-change receiver handles. So the exception travels out of the suspend call into whatever launched it. I want kind 9 to wrap the drawable in app.result.Success and to turn any Exception into app.result.Failure. I prefer this over a null return because the caller keeps the cause and can tell it apart from a missing icon.

Catching Exception rather than Throwable is deliberate: errors are left to propagate. I should check whether CancellationException (an Exception) could be swallowed here. loadIcon isn't suspending, so probably not. The casts sit inside the try, so a ClassCastException also becomes a Failure, which is acceptable. Every consumer of kind 9 now receives a result wrapper instead of a Drawable, so those call sites need updating; I still have to locate them. I'll update the class doc comment too. A test should pin that a successful load yields Success wrapping the drawable, and that a throwing package manager yields Failure carrying that same exception rather than propagating.